The ChildFeature adapter, which converts main.ChildFeature to and from protobuf, is written against unclear one- and two-letter names. These include a base class w, writers ab and ae, a reader V, and a default constant f_2.b for empty bytes. Nobody can tell which library call each one stands for, and the sibling adapters for other messages are in the same state. I want this adapter expressed in the ordinary Wire runtime vocabulary, with okio's ByteString for the bytes field. The wire format and the proto3 default-skipping behaviour must stay exactly as they are, so the code can be read, reviewed and maintained.

Right now ChildFeatureAdapter extends com.c.a.w and overrides four methods, all named a. One returns an Int size, one takes an ab writer, one takes an ae writer, and one takes a V reader. Each call inside is also a single letter: com.c.a.w.k.a for the string fields, w.j_3.a for the bytes field, w.b.a for the boolean, value.a() for the unknown fields and .e() for their length. The behaviour is clear enough. Every writer skips a field that holds its proto3 default: null jobId, empty globalId or title, f_2.b for anyGeometryJSON, false for isDone. The names, though, hide that this is a standard Wire ProtoAdapter.

The cause is only the naming; the logic is fine. Going by the method shapes, w maps to ProtoAdapter, ab to ProtoWriter and ae to ReverseProtoWriter. V maps to ProtoReader, f_2 to FieldEncoding, ag to Syntax, and j.f_2.b to ByteString.EMPTY. k, j_3 and b map to STRING, BYTES and BOOL. The four a overrides become encodedSize, the two encode overloads and decode. Inside decode, a() becomes beginMessage, b() becomes nextTag, a(tag) becomes readUnknownField and a(token) becomes endMessageAndGetUnknownFields. I am keeping the current structure rather than rewriting it generically or dropping the reverse writer. The class already mirrors what the Wire generator emits, and a straight mapping keeps the byte output identical. The sibling adapters, FeatureForGlobalIdResponse, PersistFeatureRequest and the TableRow adapter, get the same treatment, so the whole package speaks one vocabulary. Against the real ProtoAdapter I also need a redact override, and for this message returning the value unchanged is enough.

The model side has to line up. ChildFeature's boolean appears as isDone in the current code. Against the real API I am referring to it as done, and I pass the unknown fields through the constructor argument named un. Both names must match what ChildFeature actually declares. ChildFeature itself probably needs a look so the property, the constructor parameter and unknownFields agree, or this file will not compile. The same check applies to JobId.ADAPTER, which must expose encodedSizeWithTag, encodeWithTag and decode.

The edge cases are the ones the comments already warn about. The skip condition for each field must be identical across encodedSize and both writers, or the precomputed size will not match the bytes written. The bytes default now compares against ByteString.EMPTY. okio's ByteString equality is probably content-based, so an empty but distinct instance still counts as the default. The reverse writer must stay the exact mirror of the forward one: unknown fields first, then fields 5 down to 1.

In the reader, the defaults must match what the writers skip so that an omitted field decodes unchanged. A repeated tag still overwrites the earlier value, so two title fields keep the second. Any tag outside 1 to 5 goes to readUnknownField, and its bytes must come back through endMessageAndGetUnknownFields, which is read only after nextTag returns -1.

The tests should pin down five things. A fully populated ChildFeature must round-trip through both writers and produce identical bytes. encodedSize must equal the written length. An all-default message must encode to nothing beyond its unknown fields. A message carrying an unknown tag such as 9 must keep those bytes through decode and re-encode. A stream with title repeated must decode to the last title. Running the same checks on the sibling adapters would show that the package behaves as it did before.